The adapter for the list_data_first_art rows cannot show anything. It holds no data. Its item count and bind methods simply throw, and its overrides carry names that RecyclerView never calls. Any screen that uses it shows an empty list or crashes.

It should take an activity and a list of app entries. It should report how many entries there are, fill each row's title with the app name and its logo with the app logo, and respond when the card is tapped. That makes the art list usable again.

Right now ArtDataAdapter2 only has a public activity field and a holder that looks up title, logo and card once. Its overrides are named a(), i() and g(). It is unclear what those names are meant to be, but they do not match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. Two of them just "throw null". Sibling adapters such as ArtCreationQuotusAdapter are getting the same renaming, and Glide calls across the project are moving to with/load/into, so I follow that pattern here.

I am adding a constructor that takes the Activity and a List<DataEntities>. I keep the list as given rather than copying it, the same way AdsSliderAdapter does, so the list must be non-null. getItemCount returns its size. onCreateViewHolder keeps delegating to the existing inflateViewHolder. onBindViewHolder does the following:
- reads the entry at the bound position
- sets the title from getApp_name
- loads getApp_logo into the logo through Glide with the activity
- attaches a click listener to the card

For the listener I reuse the existing ArtDataAdapter2$1 class and set its dto and adapter fields, rather than writing a new anonymous class. Whatever it does on tap, probably opening the app's link, still needs a look in that class.

A test should check three things. The count must equal the list size. Binding a position must put that entry's name in the title. The card must get a listener whose dto is that same entry, not one captured from another position.